Wherever the app builds the "model" request field, it calls toString() on Build.MANUFACTURER and Build.MODEL, which are already strings. Clean this redundant call up across all request builders. The value sent to the server must stay exactly the same.

In this activity, three request parameter maps put "model" as Build.MANUFACTURER.toString() plus Build.MODEL.toString(). Both fields are already String constants, so toString() returns the same object and adds nothing but noise. The same expression probably appears in DiscountRequest, zistshenasi12_list, s1_zist12 and other screens. I'll drop the calls everywhere so the pattern is uniform. I'm not moving this into a shared helper, because the task is only to remove the redundancy.

The concatenation stays as it is: no separator, so "Google" and "Pixel 7" still give "GooglePixel 7", as the existing comments describe. The server probably matches on this exact string, so the output must not change.

One edge case: if either field were null, toString() would throw, while plain concatenation would produce the text "null". On a real device these fields are normally filled in, so I don't expect a practical difference. A test should check that the "model" parameter equals the manufacturer directly followed by the model.